In the topic review screen, the local holding the whole mapped list of topic-type filter entries is called `firstType`. That name suggests a single element, and it misleads anyone reading or changing the adapter setup. The name should describe a list of filter items, with behaviour left exactly as it is.

The lazy `typeAdapter` filters `TopicData.topicTypes` with `TopicData.filterXJin`. It asserts the result is non-null with `!!` and maps each type to a `FilterItem`, marking the one whose id matches `selectedType` as selected. That whole list goes into a local named `firstType` and is then handed to `TopicFilterAdapter`. The name implies the first element of something, but the value is every filter item. That makes the adapter construction harder to follow and could lead someone to think only one type is being passed.

I'll rename the local to `typeItems` and update its single use in the `TopicFilterAdapter(...)` call. It's a plain rename inside the lazy block, so the filtering, the selection marking, the `!!` throw when `topicTypes` is null and the click listener all stay the same. The existing comment about the throw still applies. Nothing outside this block refers to the local, so no other code needs to change, and no new test is needed beyond a successful compile.